In the cards test support, stacked pages get their parent group by hand, separately from other test helpers. Parenting of stacked pages under Robolectric should be handled in one shared place rather than copied per helper. That keeps helpers consistent and prevents duplicate callbacks from fighting over the same activity.

Right now ParentSetter's onActivityPreCreated does two things. It sets tabHost as the parent of any TabActivityGroup and records it in the static group field. It also sets group as the parent of any BaseStackActivity, as long as a group exists. The second branch works around Robolectric's LocalActivityManager, which leaves getParent() unset. That workaround belongs in the shared platform support, probably PlatformTestSupport, so every test helper gets it. Keeping a second copy here would mean two lifecycle callbacks setting the same parent, which is redundant and could disagree if they track different groups.

So I drop the BaseStackActivity branch and its import. ParentSetter is left only handling the tab group getting tabHost, and I rewrite its comment to say that stacked pages are parented elsewhere. I still need to confirm that PlatformTestSupport's callback is registered wherever these cards tests run. Cards tests that open stacked pages should then check that getParent() returns the TabActivityGroup.